The start command's screenshot and printed first screen don't look like a phone. The app renders on the test runner's default screen, so the layout is not what a user would see. I want StartApp to run on a fixed, phone-sized screen. Then the saved screenshot and the texts reflect a realistic device.

StartApp runs under RobolectricTestRunner with native graphics. It launches the launcher activity, follows the app to its first screen, prints texts and saves a screenshot under target/screenshots/. No display size is set for it, so it gets whatever default the runner picks. That default is not the phone the README promises. The simplest fix is a class-level @Config with explicit qualifiers, w360dp-h640dp-mdpi. This pins width, height and density together. I prefer that to resizing views by hand in the test, and it applies to every test in the class.

The screenshot helper in AppHarness currently uses the decor view's width and height, floored at 1. It needs to measure and lay the root out at the display metrics' pixel size, so the image matches the configured screen. At mdpi, dp equals px, so the saved image is probably 360 by 640. A test should check those dimensions. Other screens' list waiting may also need a look at this size.